On the registration screen, two things need fixing. First, the register button's background switching (grey until phone, verification code and password are all valid, red once they are) crashes on older Android devices: the method used to set the background only exists from API 16, and the app should still run below that. Second, when requesting a verification code and the server reply can't be parsed, the user sees nothing at all. The user should get a plain "验证码发送失败" dialog instead of silence, so they know to try again.

In RegisterActivity, three TextWatchers set the flags isSetPhone, isSetCode and isSetPwd. Each one then calls btn_register.setBackground with either selectDrawable or normalDrawable, depending on whether the other two flags are also true. View.setBackground(Drawable) was only added in API 16. On an older device the first keystroke in any of the three fields probably throws NoSuchMethodError and takes down the activity. The method that has been there since API 1 is setBackgroundDrawable. It is deprecated but still works on newer devices. I could wrap each call in a Build.VERSION check, but there are about ten call sites, all doing the same thing, so a plain swap keeps the code readable. Only the method name changes. The three-flag logic, the phone length check of 11, CheckMobileAndEmail.isMobileNO, and the password range of 6 to 16 all stay as they are. I should still search the rest of the file for other setBackground calls, because only these watchers are in front of me.

The second problem is in the verification-code response handler. The failure branch builds its message from jsonObject.getJSONArray("data").getJSONObject(0).optString("msg", ""). If "data" is missing, is not an array, or is empty, that chain throws. The surrounding catch (Exception e) only calls printStackTrace, so the request silently fails. The same applies to any earlier parsing exception inside the try.

The fix is to show a fallback dialog from inside the catch. It uses the same builder, the message "验证码发送失败", a neutral "确定" button with a null listener, and setCancelable(false), matching the other dialogs. I keep printStackTrace so logging does not change. I also update the comment above the failure branch so it no longer says the catch shows nothing. One thing to check is whether builder's earlier setters on the failure path leave a stale button listener. setNeutralButton replaces the neutral button, so that should be fine. I also assume this callback runs on the UI thread, since the existing dialogs are shown from it. That is worth confirming.

For tests, on an emulator below API 16, typing in each field should no longer crash, and the button should turn red only when all three inputs are valid. For the callback, feed it a response with an empty "data" array and one with no "data" key. Each should show the plain failure dialog. A well-formed failure response should still show its server message.